Some assertions in JobsTest are weaker than they look. When the test feeds a captured intent into Robolectric.buildActivity, it never checks that the intent targets the activity it is then built into. The alarm-sound check confirms the player is playing but not that it loops. The tests should pin down both, so a wrong target or a one-shot sound fails.

In JobsTest, the code takes the next started intent with shadowOf(activity).getNextStartedActivity() and builds an activity from it: AboutAppActivity or InfoActivity depending on i, and IronSourcePatcherActivity after onInterstitialAdClosed. Robolectric builds whatever class it is given, no matter where the intent points. So if the app started some other activity, these tests would still pass. I will assert that intent.getComponent().getClassName() equals the expected class name before each build. That check also fails early if the intent is null or has no component. In the widget alarm test, isPlaying() alone does not catch an alarm that plays once and stops. I will add isLooping() on MediaPlayerClass.globalniPlayer, which is probably the fake player's accessor; that still needs a look.

Separately, AppTestBase's fetches counter is probably incremented on the HttpServer's thread and read by the test thread. I am making it volatile so the test thread sees the latest value. The increment is not atomic, so if several requests can run at once, an AtomicInteger may be needed instead.